Ad loading for Brightcove video is split across generic callback dispatchers, which react to a "vmapResponse" property on events, and routing through a multiplexed listener. The player should own its ads: at an ad cue point, IMA should receive the current source's VMAP ad tag. That keeps ad behaviour in one place and easier to follow.

At present, MultiplexedListener.processEvent uses kinds 0 to 4 to pick a handler. Kind 4 casts its target to BrightcoveVideoPlayer and forwards the event. In SwitchingDispatchHandler, the even kinds 2, 4 and 6 pass a VMAP found under "vmapResponse" to AdVerificationParser.loadAds. The player is moving to handle ads itself. It will build GoogleIMAComponent and SSAIComponent, read the source's "vmap" string property when the source changes, and answer "adsRequestForVideo" with a single AdsRequest that carries that tag. Its init already registers it directly on the event emitter for HANDLED_EVENTS. That probably makes the kind-4 route redundant, so I am dropping that branch, its import, and the outdated doc range. I am not keeping kind 4 as a no-op.

Anything that still builds a MultiplexedListener with kind 4 would now fall through to the PostPlayPlugin cast and fail. I still need to find those construction sites and remove them, and do the same for the ad kinds of SwitchingDispatchHandler. A test should confirm that kinds 0 to 3 are unchanged. It should also confirm that the player answers an ads request using the current source's VMAP tag.